The downloads screen's refresh logic no longer fits the fragment it drives. The fragment now keeps suggestion paging in a different query object and uses the FastAdapter drag callback, and the refresher still calls the old paging and drag members. After a refresh, the downloads screen should work as before. Reordering is switched on when there are episodes and off when offline with no downloads. The episode rows are cleared only while more suggestion pages remain. The downloads playlist is built with the paging count.

DownloadsRefresher reaches into DownloadsFragment for touchCallback, suggestionPaging and the adapters. The fragment now declares suggestionPaging as a Query(50) and touchCallback as FastAdapter's SimpleDragCallback. The refresher still writes dragEnabled and calls hasMore(), updateCount() and position on the paging object. Those members probably don't exist on the new types, so I'm moving each call to its counterpart. The drag flag becomes isDragEnabled, set to true when there are episodes and false in the offline branch before PaginationHelper.refreshItems. hasMore() becomes !isLastPage(). updateCount(episodes.size) becomes updateTotal(episodes.size). The Playlist now takes total ?: 0 where it took position ?: 0.

I'm keeping the refresher's control flow unchanged rather than reworking it. The comment says itemAdapter2 is cleared only while paging reports more pages and itemAdapter is always cleared, and I want that to stay true. The risky spot is the negation. I still need to check that isLastPage() is exactly the opposite of the old hasMore(), including before the first page loads and after a reset. If the two differ there, itemAdapter2 would be cleared, or left in place, at the wrong time. I also need to confirm that total means what position fed into Playlist, since the Playlist argument is now the count.

Related code that calls the same paging object needs the same move. ShowDeleteDownloadAction now deselects through the select extension and calls reset() on the paging object. A test should check three things. Drag is enabled after a refresh with episodes and disabled in the offline empty case. itemAdapter2 is cleared only when the query is not on its last page. The playlist count equals the query's total after updateTotal with the episode count.